The floating SDK button dims and restores its image through alpha helpers and a view-proxy class kept under the com.ralbetec package. Other screens reach alpha the same way through several separate ralbetec ViewAlpha classes, and these do not agree on method names. Across the project, those in-house copies are being dropped in favour of the standard libraries they stand in for. This button should do that too. Its behaviour must stay as it is today: an idle image at one third of the original alpha, full alpha on touch, on the type-13 message and after a logged position, and dimming again on release or reset.

Right now FloatingSdkButton reads the image's starting alpha into originalAlpha. When ViewProxy.NEEDS_PROXY is true it reads it through ViewProxy.wrap(buttonImage).getAlpha(). Otherwise it calls buttonImage.getAlpha() directly. It then goes through com.ralbetec.animation.view.ViewAlpha.setAlpha in every place the alpha changes. At startup it sets originalAlpha / 3. On msgType 13 and in onPositionLogged it sets originalAlpha. onAlphaReset sets originalAlpha / 3. ACTION_DOWN restores full alpha and ACTION_UP dims it again, and both then call invalidate().

The trouble is that these ralbetec classes copy library code with no common interface. Other files import ViewAlpha from com.ralbetec.ui.view and from com.ralbetec.sdk.view. One of those uses setViewAlpha rather than setAlpha. The login screens are also moving off a com.ralbetec.facebook copy onto com.facebook.

The way the project is going is to use NineOldAndroids directly. ViewHelper.setAlpha takes the place of each ViewAlpha call, and AnimatorProxy takes the place of ViewProxy with the same NEEDS_PROXY check and the same wrap(...).getAlpha() shape. That keeps the old-API-level fallback in place. I considered dropping the proxy branch and calling buttonImage.getAlpha() by itself. But that method only exists from API 11, and the branch is there on purpose, so I keep it.

Only the imports and call targets change. The one-third factor stays, the places where alpha changes stay, and the invalidate() calls stay. Beyond this file, every other place that uses the ralbetec ViewAlpha or ViewProxy classes needs the same swap. That includes the register, login and update-info screens. The NineOldAndroids dependency has to be present in the build. Once no callers remain, the ralbetec copies can probably go, but I still need to check for leftover references first.

A test, or a manual check on a pre-Honeycomb and a modern device, should confirm these points:
- The idle button shows at one third of the original alpha.
- Touch down brings it back to full alpha.
- Release dims it again.
- Message type 13 shows the button at full alpha.
- onAlphaReset returns it to the dimmed value.